The opt-in fragment works, but it is hard to read and review. It compares against bare numbers where Android constants exist: 0 for a granted permission, -1 for the positive dialog button, and 29/30 for API levels. Comments have to explain what those numbers mean. Locals have throwaway names such as v, p, p2, e, id and iTitleApp. There are also pointless String.valueOf temporaries and Context casts. The code should say what it means on its face, so the permission and dialog flow can be followed without guesswork. Behaviour must stay exactly the same.

OptInFragment drives the push and location opt-in flow. Several places test against raw numbers. onRequestPermissionsResult checks grantResults[0] == 0 for push (request code 3) and grantResults[permissionIndex] == 0 for fine or coarse location. The push check relies on a comment to say that 0 means PERMISSION_GRANTED. The push dialog's click listener computes which == -1 into a local e and explains -1 in a comment. The foreground location request gates background location on apiLevel == 29 || apiLevel >= 30 && targetSdk < 30. None of this is wrong; it is just opaque.

The meaning belongs in the code, not beside it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The click listener will pass which == DialogInterface.BUTTON_POSITIVE directly into setPushEnabled. The API checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal the literals they replace, so every branch decides exactly as before. The API condition still relies on && binding tighter than ||, and the existing comment about that stays. I considered adding parentheses too. I'm leaving the expression's shape alone so the only visible difference is the named constants, and the comment already spells out the grouping. The comments that only decoded 0 and -1 get trimmed. The rest of their content stays: push is marked agreed either way, and only OK enables push.

Next is naming. optInNext(int v) becomes optInNext(int requestCode), since it forwards that value to showOptInDialog. The permission arrays p and p2 become permissionArray. fragmentManager2 and fragment2 lose their suffixes; they live in a separate method from the background-location request, so there is no clash. In the dialog builders, iTitleApp and iDescApp become titleResId and messageResId, and id becomes layoutResId. The resource lookups and their arguments do not change.

Then the redundant conversions. currentRequestShowing and locationPermissionGranted2 exist only to feed String.valueOf into a log line. String concatenation already renders a boolean the same way, so the log text is unchanged. The (Context) hostActivity casts in the two onOptInChanged calls are probably redundant, since hostActivity is an Activity and Activity is a Context. I should still check that onOptInChanged has no overload the cast was choosing between. If it has one, removing the cast would change which method runs.

The same cleanup belongs in OptionalDialogFragment, which has the same Q/R background-location check. It also has its own clutter: String.format temporaries in dialogTag and fragmentTag, the short rc parameter in endTransactionFor, and a dialog2 local that is only returned. Keeping the two fragments consistent matters because they share the tag and permission conventions. I'm leaving the numeric request codes (1, 2, 3, 4, -1) as they are. They are this library's own protocol, and the comments already map them.

On testing: this is meant to change nothing, so tests should pin the existing behaviour. Push grant and denial must still set pushEnabled true and false. A first-time foreground location grant should still switch the location setting on only when popinfo_agreement_location is unset. On API 29, and on 30 and above with targetSdk below 30, the permission list must include ACCESS_BACKGROUND_LOCATION. With targetSdk 30 or higher on 30 and above, it must not. The push dialog's OK should enable push and the other button should disable it, with both writing the agreement flags. The tag helpers should still produce "Optional_Dialog_3" for code 3, and the saved-state key must remain "request_showing".